Clean up naming noise in the poster adapters and JSON parsers. Parameters carry names like paramList and mParams1 that tell a reader nothing, and getItem performs a redundant cast on an element of an already-typed list. Behaviour must stay exactly the same. The goal is only easier reading.

In PosterListAdapter the constructor takes a List<ListPostersInfo> named paramList and stores it in mObjects. getItem casts mObjects.get(pos) to ListPostersInfo before calling toString(). That cast does nothing, because the element already has that type, assuming mObjects is declared with ListPostersInfo as its element type, as the constructor assignment suggests. I rename the parameter to list and drop the cast. getItem still returns the string form rather than the object, as its comment says, and I leave that alone because changing it would change behaviour for callers.

The same two issues exist elsewhere, so I fix them together. AllPosterAdapter has the identical constructor and cast. ListPosterParser, PosterParser, ListTypeParser, AllPosterParser and ResultParser each take a parseJson argument named mParams1, which becomes mParams. These are pure renames. No null checks, JSON handling or log output change, so existing parser and adapter tests should pass unchanged. Any test only needs to confirm that getItem still returns toString() and that the parsers still return null on empty input.